The e-way bill upload dialog no longer compiles against its collaborators. The create-order view model's pickup call, the generated Hilt base class, and the history dialog's tag accessor have all been renamed or reshaped. The `when` blocks on resource status also need to handle every case. I want the dialog building again, with the upload, pickup and history flows behaving exactly as before.

The dialog observes `Resource` results in a few `when` expressions. One branches on the upload outcome, ending in an error toast. Another branches on the pickup status, with an empty `LOADING` arm. Neither has a fallback, so the compiler now rejects them or warns that they are not exhaustive. That probably happens because the status type gained cases or is now treated as open. Listing every status by name would couple this screen to the full set. An empty `else -> {}` keeps the current behaviour of ignoring anything not handled, and that is all this screen needs.

The other two breaks are renames elsewhere. The view model now exposes pickup creation as `createPickupRequest` instead of `requestPickup`. It takes the same request object and returns something observable, so the `onPickupResult` observer stays as it is. `EwayBillHistoryDialogFragment` now exposes its tag through `getTag()` rather than a `TAG` member. I need to check whether that is a static-style companion accessor and not the instance `Fragment.getTag()`. If it is the instance one, it would not resolve on the class. The Hilt base class renaming `getComponentManager` to `componentManager` should not touch this file. A test should confirm that tapping pickup still triggers the pickup request and result handling, and that the history dialog opens with the same tag.